In the media list, recycled rows show the wrong content. An image or video row that reuses an audio row's view keeps the 32 px padding, so the thumbnail appears shrunk. An audio row can also end up showing a late-arriving image or video thumbnail instead of the sound bars. Each row should always show its own content correctly.

In onBindViewHolder, image and video rows (types 4 and 5) load the thumbnail into holder.imageView with Glide. Every other type is treated as audio: it shows bg_view, sets the sound_bars drawable and the mic icon, and pads imageView by 32 on each side. Nothing undoes this state when a RecyclerView holder is reused. An image row bound to a holder that last showed audio keeps the 32 px padding. An audio row bound to a holder that last had a Glide request may still get that request's result, which overwrites sound_bars.

The fix is to reset state on both branches. The image branch sets padding back to zero. The audio branch calls Glide.clear on the imageView before setting the resource, which cancels any pending load. I could override onViewRecycled to reset things instead, but keeping the resets next to the branch that needs them is simpler.

A test should scroll through a list that mixes audio with types 4 and 5 and check two things: thumbnail rows have zero padding, and audio rows keep showing sound_bars.